When a task-list request, task creation, card archiving or attachment upload comes back with 401, the screen refreshes the login and sends the same request again. If the server keeps answering 401, for example because the stored credentials are no longer valid, this repeats without end. The app hammers the server, re-shows dialogs and stays busy. A 401 should still get one automatic retry after re-login. If that retry also fails, the request should end as an ordinary failure, and the next user action should again get its one retry.

Every request in this activity handles 401 the same way. In the failure callbacks for getUnFinishedData, getFinishedData, createTaskData, archiveCard and uploadAttach, a 401 leads to LoginAct.getLoginInfo(context) and then a direct call to the same method with the same arguments. Nothing limits this. If the refreshed login does not clear the 401, each failure starts another request, and the cycle only stops when the server answers something else. For the list fetches, each failed attempt also sends REMOVEDIALOG and REFREISHDATE. For createTaskData, each attempt also shows the "网络异常！" toast. So the loop is visible to the user as well as costly on the network.

I want each request kind to retry at most once after a 401. The simplest fit is one boolean field per request kind on the activity: unFinishedRetried, finishedRetried, createTaskRetried, archiveRetried and uploadRetried. On a 401, if the flag is clear, I set it, refresh login and re-issue the request. Any other outcome clears it: success, a non-401 failure, or a 401 that arrives while the flag is already set. Clearing it in the else branch matters. Without that, one double-401 would leave the flag stuck, and later user actions would never get their retry.

A counter with a maximum would also work, but one retry is all the current code means to give, and a boolean keeps each callback readable. Moving the logic into a shared helper is tempting. But the FinalHttp AjaxCallBack callbacks and the AsyncHttpResponseHandler used for uploads have different signatures and different follow-up work, such as the early return in the upload path. So I keep the change local to each callback and leave the existing side effects after the if/else as they are. In the upload callback, the retry branch still returns early. Once the retry is spent, control falls through to the Log.e call and the UPFILEFAIL message, so the user finally sees the failure.

The flags live on the activity, not on each call. If two requests of the same kind are in flight together, they share one flag. One call's success could clear it while the other is mid-retry, or one call's retry could use up the other's. That is probably rare for these user-driven actions, but it is a real limit of this approach. It is also worth checking whether LoginAct.getLoginInfo finishes before the retry goes out. If it is asynchronous, the retry may race the login refresh. That is a separate question from the loop, though.

The same unbounded pattern exists elsewhere, and it needs the same treatment so behaviour is consistent. TlistTasksAct has list fetch, create, archive and upload. LinkAttachListAct has upload. BenchTaskCalView has the bench task fetch, create and check list. CreateBenchNoteAct has the note creation and draft/new-note calls. Other screens probably follow the same pattern and still need a look.

A test should stub the server to always return 401 for one of these calls and confirm exactly two requests go out: the original and one retry. After that, the normal failure path should run, meaning the dialog is dismissed and, for uploads, UPFILEFAIL is sent. A 401 followed by a success should produce two requests and normal success handling. A non-401 failure should produce no retry. Finally, after a double 401, a fresh user-triggered call must again be allowed its single retry, which proves the flag was reset.